Printed tickets come out wrong in several layout cases. Asking for blank lines between items does not reliably leave visible empty rows. In a multi-line text, the second and later lines wrap too early, as if they continued the previous line. Long text added without a line break runs past the 370 px printable width on the same row instead of continuing below. A Center or Right item placed first on a ticket starts one row down, leaving a blank band at the top. Each case should lay out as expected on the printed ticket.

The blank-line loop currently feeds "\n" into text(). That string splits into empty pieces, which probably measure to nothing, so the requested blank rows don't show up reliably. Passing a single space gives a piece with a real text height and the normal dropLine, so each step leaves a visible empty row. Inside text(), accumulatedHorizontalSpace is declared once, before str.split("\n").forEach. Every piece after a "\n" therefore inherits the width of the earlier pieces, and the check that adds it to the current width against 370 cuts it too soon. Each split piece starts a fresh row, so I will declare the variable inside the loop.

When a piece is cut at the width, the fragment takes the caller's dropLine as it is. With dropLine false, the remainder is placed on the same row and overflows. A cut fragment has to end its row whatever the caller asked, so its flag becomes dropLine || l < text.length. The last piece, where l equals the text length, still honours the caller's choice, so text can still continue on a row when it fits.

In build(), the Center and Right branches always add the previous fragment's height plus verticalSpacing. At index 0, max(0, index - 1) points at the item itself, so the first item drops by its own height. I will guard both additions with index > 0. Tests should check several things: dropLine(1) between two lines gives empty rows and a taller bitmap; a long text with dropLine false wraps onto a second row; a first Center or Right item draws within the top row; and a multi-line event prints each line once.